On the location selection screen, a logged-in user never sees their saved addresses. The city list and main data load, but the saved-addresses list stays empty, so the user has to search or pick a region by hand even when they already saved an address. Saved addresses should load and show when a user is signed in. Guests should see the screen as they do today. The fragment also has to build again against the reorganised session and model packages and use the normal Glide calls for the animated progress indicator.

Right now setupViews asks the presenter for the city list and the main data, then wires up the close button. Nothing in that path ever requests the user's addresses, so showSavedAddresses has nothing to render and rvSavedAddresses stays blank. I'll ask the presenter for the addresses in setupViews, next to the other two loads, but only when AppSession.user is non-null. A guest has no addresses, and the request would probably fail or return nothing useful. I could put the call inside loadMainData, but that would hide the session check in the presenter. An explicit guard here keeps the screen's behaviour readable. One edge case: setupViews runs once per view, so a user who signs in while this screen is open won't see addresses until the view is recreated. I accept that for now.

The imports still point at the old data package for AppSession, CityListData, MainData, MyAddressesData and Region2. Other screens are also moving to session.AppSession and models.*, so this file has to follow or it won't compile. The progress indicator calls Glide through l() and m(), and it's unclear what those are. The intent is a GIF load of ic_progress, so asGif().load is what I want. The existing null check on progress_layout stays as it is.

showSavedAddresses and showCityList take lists whose elements are nullable. I'll make the elements non-null, which probably matches what the updated view interface and models now deliver. The callers still need a look to confirm this. A test should check that loadMyAddresses is called once when a user is in session and never for a guest, and that a null list leaves the recycler views unpopulated without crashing.